The followed-teachers list goes blank when this fragment's view is built again, because later loads only refresh the old adapter. If parsing fails partway after the list was shown, the visible list no longer matches its data. Both should display correctly.

The setup that creates teacherBeanList probably runs each time the view is created. It makes a fresh list but leaves `flag` as it was. After the first load, `flag` is false, so the GETTEACHER path only calls notifyDataSetChanged on the old `commonAdapter`. That adapter is bound to the previous list and view, so the new view never gets an adapter. I reset `flag` to true next to the list creation so that the first successful load for each view builds a new adapter. I prefer this to rebuilding the adapter on every load, which would throw away the reuse the flag exists for.

In the success callback, the list is cleared and filled inside a try. A JSONException leaves the rows added so far, and only GETTEACHER_NO is sent. When an adapter already exists, its backing list has changed with no notification, so the view shows stale rows. When `!flag`, I first send GETTEACHER so the partial rows are pushed to the adapter, then GETTEACHER_NO as before. When `flag` is still true, I send nothing extra, so a failed first load does not build an adapter. I still need to check what the GETTEACHER_NO handler does. A test should recreate the view and check that the list populates, and feed malformed JSON after a good load and check that the adapter shows the partial rows.